The direct-message conversation screen has three faults. If I attach a picture and then tap the picture slot again to remove it, the send button turns off, even when I have typed text. I cannot send that text without editing it again. If a picture send fails, the progress wheel stays up for good and the send button never comes back. This happens when the upload or the reply goes wrong. Last, the emotion delete key wipes everything back to an earlier "[" even when the text after it is plain words. I want each of these to behave sensibly.

Today selectImage, on a second tap with imagePath set, clears the image and calls disableSend unconditionally. That matches its own comment, "even if text is still in the box", but it makes no sense. Text in the box is a perfectly sendable message. So I will only disable sending when mContentEdit's text is empty. Otherwise the button stays as it is, and the text goes out as a normal message.

The picture-send chain is nested. The outer subscription handles the first reply `pic`, and an inner subscription handles the second step. The comment openly says that empty or unparsable replies end the chain with only a log or stack trace, and that the wheel is not hidden. There are several such exits: an empty `pic`, the outer JSONException, an empty inner reply, the inner JSONException, and both throwable consumers. I will call hideSendingProgress on each of them. I won't try to restructure the chain into one flat stream with a single error handler. That would be cleaner, but it is a larger rewrite of working success logic, and covering every exit is enough. The success path goes on to sendImageMessage. I am probably right that it manages the wheel itself, but I should check that it does so on its own failures too.

The emotion delete finds mContent.lastIndexOf("[") and takes the substring from there to the cursor. It then checks whether that substring startsWith("["), which is always true once index is not -1. So any "[" earlier in the text makes the key eat everything after it. The real test is whether the text before the cursor ends with "]", meaning the cursor sits right after a complete token. Checking endsWith("]") on that same substring keeps the "hi[smile]" case working. Text like "[smile] hi" falls through to single-character removal. A stray "[" with no closing bracket also now deletes one character.

Tests should pin down three things. With the server stopped, picking a picture and pressing send should make the send button visible again. Typing text, picking a picture, and tapping the slot again should still send the text. Pressing the delete key on "[smile] hi" with the cursor at the end should leave "[smile] h". Picking a picture should become a shared helper in the test class. I'll update the comments beside each fix so they describe the new behaviour.